VideoAdapter reads poorly. The view holder's title accessor is called getTitle2 next to getSubtitle and getThumbnail, and the click handler's parameters and local have dollar-prefixed, unclear names like this$0 and $listener. I want plain, conventional names so the adapter is easier to read and maintain, with no change in behaviour.

In bindItem I set the title through holder.getTitle2(), which just returns the holder's title field. The "2" carries no meaning, because there is only one title field and its siblings are getSubtitle and getThumbnail. I rename it to getTitle so it matches the field and those siblings. It is a public final method, so any other caller of getTitle2 would break. I still need to search the project for other uses before renaming. I'll also make sure nothing else in the holder already declares a getTitle.

handleClick takes this$0, $position and a local $listener. I rename them to adapter, position and listener. The method is private static, so only its parameter and local names change, and the body keeps the same logic. It reads adapter.listener at click time, calls onItemClick(position) when that is non-null, and drops the click otherwise. ProfileAdapter gets the same dollar-prefix cleanup so both adapters stay consistent. None of this should alter behaviour. A test should still pin down that bound views show the item's title, and that a click reports the bind-time position to a listener set after binding.